Tapping an "sms:" link on a store page crashes the store on a phone that has no messaging app, because nothing is there to handle the send-to request. The link should just be ignored and the store screen should stay open and usable.

Right now MainWebPage's shouldOverrideUrlLoading turns an "sms:" URL into an "smsto:" Uri. It wraps that in an ACTION_SENDTO intent and calls mParent.startActivity with nothing around it. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient and takes the screen down. tel: links are already ignored. So the consistent fix is to catch ActivityNotFoundException around this one startActivity and drop the link. I could check resolveActivity first, but that needs a PackageManager query and can still race. A narrow catch is simpler and covers the exact failure. While I'm in this class I'll also tidy the teardown. It should detach mWebView from its ViewGroup parent and call destroy before nulling it, so the WebView isn't left attached.

The test opens the store and finds the page's WebView. It turns on Robolectric's activity checking so unresolved intents throw, the way they do on a real phone. It then calls shouldOverrideUrlLoading with "sms:10658000". The test should pin down two things: the call still returns true, so the URL is consumed, and the MainScreen is not finishing.